The codebase has several string-lookup helpers that do the same job: `app.common.text.StringDecoder`, a second `StringDecoder` under a `crypt.decode` package, a third in `com.text.codec.strings`, alongside `StringDecryptor` and `NativeDecoder`. Call sites mix them freely, so it is hard to know which one is canonical. That duplication also blocks retiring the extra helpers. The ad lifecycle controller still depends on `app.common.text.StringDecoder`. It should use the shared `StringDecryptor` like the rest of the app, with no change to its logging or its log tag.

Today `AdController` imports `app.common.text.StringDecoder` and calls `decryptString(byteArrayOf(), n)` in four places. The first is the `else` branch of the pending-resource check, which logs two strings before dispatching `getLogTag` and `lifecycleHandlers`. The second is the load path, which builds a debug message ending in `$adUnitId]`. The third is the first argument to `Logger2.logDebugLegacy` in `dispatchEvent`. The fourth is the companion-object `logTag`. Other lookups in the same file already go through `NativeDecoder.decode`, so the file relies on two different helpers for the same kind of work.

The need is consolidation. Sibling files such as `CountdownFragment`, `LoadingFragment` and `BytesRequest` are moving off their `StringDecoder` imports onto `app.common.text.StringDecryptor`. `RequestSigner` already uses `StringDecryptor` and is dropping its own `com.text.codec.strings.StringDecoder` in favour of `NativeDecoder`. Once every caller is off `app.common.text.StringDecoder`, that class can go. I could route this file entirely through `NativeDecoder`, since it is already imported here. But the indices passed today (23, 16, 0, 68, 140) belong to the `decryptString` family. `StringDecryptor` exposes the same `decryptString(ByteArray, Int)` shape, so swapping the class name keeps every argument as it is. Remapping indices to a different table would be riskier.

The main edge case is whether `StringDecryptor.decryptString` returns the same result as the old class for the same empty array and index. I'll need to check that the two share a backing table before assuming the log output is unchanged. The `logTag` matters most because it is initialised once in the companion object and is probably used for filtering. I'm leaving the `NativeDecoder` calls and the surrounding control flow alone. The `StringDecryptor` import can sit at the top of the import block; ordering has no effect on behaviour.

Beyond this file, every remaining reference to `app.common.text.StringDecoder` still needs a search across the project before the class is deleted. A test should pin down the value of `logTag`. It should also pin the messages logged on the pending path and the load path for a sample `adUnitId`, so that any divergence between the two helpers shows up immediately.